After a device reconnects, which happens for example when a status check finds the link bad, the receive thread of the old link keeps running. It sits in a wait loop on a session that no longer belongs to the device, so threads pile up with each reconnect. Only the current link's receive thread should remain. Two small crashes should also go: logging an exception whose message is null, and releasing an audio recorder that never initialized.

The receive thread keeps its own handleSession. Before it reads a 28-byte header, and again before the longer body, it spins on myCheckBufferForRead with sleep(1) until data arrives. On a closed or replaced session that data probably never comes, so the loop never ends. Meanwhile a reconnect probably starts a fresh receive thread with the same name for the new p2pvo.handleSession. The fix is to compare the thread's session with p2pvo.handleSession on every pass of both wait loops and return when they differ. I prefer this to a separate stop flag because the session handle already says which link is current. A later reconnect needs no extra bookkeeping either. The test should reconnect an online IPC, bring it back online, and then check that within a few seconds exactly one ThreadReceiveAction thread for that DID, enclosed by P2PNewDev, is alive.

Two smaller fixes go along with it. The catch blocks call ex.getMessage().toString(), which throws NullPointerException inside the handler when the message is null, so I log getMessage() directly. The same pattern in DevicesManage gets the same fix. releaseAudio calls stop() on an AudioRecord that may never have reached STATE_INITIALIZED, and that probably throws IllegalStateException. So I stop it only when its state is initialized, but still release it and null the field. AudioMonitor's releaseAudio needs the same guard.